When the app's saved state goes through a real Parcel, as it does after a process restore, the flight filter criteria come back missing some settings. The paging, departure and return time ranges, and the airline and agency selections are dropped, while the numeric filters and ticket class codes survive. Every field should survive a save-and-restore round trip intact, so a user's filters are not silently reset.

Right now writeToParcel writes the nullable numbers with a presence byte, 0 for null and 1 when a value follows. It then writes ticketClassCodes with writeStringList. The Parcel constructor reads these back in the same order. Nothing writes paging, departureTime, returnTime, airlines or agencies, so after unparcelling they are lost. A rotation that keeps objects in memory probably hides this. Only a real write into a Parcel exposes it.

I'll append the five fields at the end of writeToParcel and read them back in the same order at the end of the constructor. I'll use writeValue and readValue instead of more presence bytes, because writeValue already keeps null as null. It also handles the Integer lists, which readValue returns as an ArrayList, and clone needs that. For PagingObject and TimeRangeObject to go through writeValue they must be Serializable, so both classes need that added. The class loader passed to readValue should be the element's class loader.

The existing test helper recreateHome should write the home's saved Bundle into a Parcel, so the tests cover the real path. A test should set every field, including null lists and null ranges, recreate home, and check that each value comes back equal.